The navigation-args class for the return-goods screen depends on helpers with unclear names: it implements e_2, compares with f0_2.i, and formats via StringFormatter.concat. Readers can't tell what the class is or how equality and toString behave. It should use the standard NavArgs contract and clear Kotlin equality helpers and show the same behaviour, matching the sibling args classes.

ReturnGoodsFragmentArgs holds a single shipmentId. It implements an interface named androidx.navigation.e_2. equals calls app.coroutine.f0_2.i to compare the two shipmentIds, and toString calls v.StringFormatter.concat with a prefix, the id and a closing parenthesis. Those names say nothing about what they do. The class's own comment already says what toString returns, for example "ReturnGoodsFragmentArgs(shipmentId=A1)". The same cleanup is under way in the related args classes, such as ReturnRegisterDialogFragmentArgs and the order-history ones, so this class should match them.

I'll implement androidx.navigation.NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. For toString I'll use plain string concatenation instead of another helper. With a null shipmentId that prints "null", which is probably what the old helper produced too, but that needs a check. The unused imports go. BundleArgChecker stays. A test should check that equals is true for equal ids, including both null, and false otherwise, and that toString gives the documented text exactly.